The chosen event is process-wide, so every test class must remember to forget it after each test, or the next test starts with a stale event. The same teardown is copied into many classes and is easy to omit. Every test should start without an event, with no per-class boilerplate.

Right now SettingsEditProfileFragmentTest, like its siblings, has an @After end() that calls forgetEvent(). Other classes do the same through a static AppUnderTest.forgetEvent(), and some Kotlin tests also call it in @Before or @BeforeClass. The cause is that the chosen event outlives a single test. The teardown is duplicated, and any new class that leaves it out leaks state into the next test. I would rather put the reset in the shared setup behind AppUnderTest, probably wherever the per-test fresh-process reset already runs, so that it covers every test.

With that in place, this class drops its @After method, the unused org.junit.After import and a couple of stray blank lines. The sibling classes lose theirs too. RaceDetailBottomSheetFragmentTest can simply extend AppUnderTest instead of starting and stopping the server itself. Classes that don't extend the base still need a look, to confirm the shared reset reaches them. A test should pin down that one test choosing an event leaves the next one starting with none.